In the two-up video cards of the show circle feed, the applaud (like) button misbehaves. Tapping it quickly sends several requests for the same item, and a failed request still flips the icon and moves the count. A late reply can also write its icon and count onto a card that has since been recycled to show different items. Tapping a user's avatar on a card whose list has fewer entries than the slot can crash. The applaud state on screen should match what the server accepted, and the avatar tap should do nothing when there is no entry for that slot.

Right now the applaud handler in ShowCircleVideoDataView reads the bean's state at tap time. After login it posts either the add or the cancel call. In onResult it moves the count by one, toggles isApplaud, and writes to applaudiconVs[index] and applaudsCountVs[index] without checking result.success(). Nothing stops a second tap while the first request is still in flight. Each tap captures the same isApplaudOne, so two replies would both move the count the same way. The view is also recycled: by the time the reply lands, getData() may be a different ShowCircleVideoItem, and the slot views then belong to someone else. headToHome only checks getData() for null before calling get(position), so a short or null flow list throws.

I'll keep a per-slot pending flag as a two-element boolean array, one entry per card slot. It is set inside onLogin and cleared in both onResult and onError, so a failed request doesn't lock the button. A single flag for the whole view would block the other slot for no reason. onResult returns early when the result is not a success. I capture the bound data item when the tap happens. The bean is still updated on success, because it is the model object and should reflect the server. The slot views are touched only if getData() is still that same item. headToHome gets the same null and size guard used elsewhere. TopicApplaudDataView has the same pattern and gets the matching treatment; ShowWaterfallDataView already checks result.success() and gets the pending flag and the bound check.

One remaining question is that the pending flag lives on the view, not the item, so after recycling a new item's slot could be blocked briefly until the old reply arrives. That's acceptable. Tests should cover several things:
- a double tap sends one request;
- a failed result leaves the count and icon unchanged and allows another tap;
- a reply arriving after rebind leaves the new item's slot alone but still updates the old bean;
- headToHome with a one-element list at position 1 returns quietly.